Three kinds of screen controllers are never bound to their activity's widgets: the editor forms, the offer panels and the recent order's details. On those screens the widgets stay blank and taps never reach the screen. For example, the documents editor does not show its header or the approval mode label, and clicking the mode box does nothing. Every screen controller should be bound, like the rest already are.

Today `showOn` sets `controllerHolder.attached` and calls `setController(activity)` for every `BaseController` except three kinds: `app.form.field.BaseFormField`, `app.booking.OrderPanelBase` and `app.ride.DetailBindings`. The comment gives the reason for each. Binding an editor form fails because a String reaches the approval mode's CheckBoxField. The offer panels fail because `ActionDispatcher` casts the countdown's `SliderView` to `ValueView`. The order details fail because `ListAdapter` casts the stops' `SingleFieldViewHolder` rows to `ItemHolder`. The exclusions work around these failures, and the cost is screens with dead widgets.

I will fix the causes and then drop the exclusions, so the condition becomes just `BaseController` or the other listed bindings. `SliderView` will implement `ValueView` with a `setValue` that does nothing, since its TimelinePresenter drives the animation. `SingleFieldViewHolder` will also implement `ItemHolder`. `OrderScreen` will extend `NavigationListener` so an offer panel has a navigation view to bind to and let go from. The CheckBoxField String case probably needs its own fix elsewhere, and I still need to check it. The javadoc will lose "but the three below". A test should open the documents editor page and check that the subtitle and the mode label show, that a click on the mode box enters edit mode and relabels the box, and that the back widget leaves edit mode.